The list view holder helper has two names for the same operations. Some of its setters exist only with a trailing "2" (text colour, image resource, background resource, click listener). Others, such as setText2 and setAlpha2, merely forward to a plain-named method. Adapters across the app mix the two for no reason, and new code has to guess which one to call. I want one plain, conventional name per operation, with every adapter using it, so the helper reads like any other view-holder API.

In BaseViewHolder, setText2 and setAlpha2 are thin wrappers that return setText and setAlpha. setTextColor2, setImageResource2, setBackgroundResource2 and setOnClickListener2 do the real work and carry the suffix themselves. setTextColorRes goes through setTextColor2. Callers such as FollowUserListFragment, TokenBillFilterPopup, NewStockListFragment, StockSubscribeOrderFragment and MineOrderListFragment all use the suffixed forms. The suffix carries no meaning, so the API is inconsistent and harder to learn.

The simplest fix that removes the ambiguity is to delete the two forwarding wrappers, since their plain targets already exist. The four working methods get the plain names instead. I could keep the suffixed names as deprecated aliases, but that keeps the duplication alive, and every caller is in this project anyway. So I will rename outright and update setTextColorRes to call setTextColor. Behaviour should not change. Each call site maps to a body that does the same findView-and-set work, and chaining still returns the holder. In FollowUserListFragment that means the name, occupation, follow-state text and background bindings, and the tvState click listener.

The risk is overload resolution. I still need to check that BaseViewHolder has no other setText, setTextColor, setImageResource, setBackgroundResource or setOnClickListener with a signature that a call could now bind to instead. A setText taking an int string resource is the kind of thing to look for. I also need to search the whole project, not just these adapters, for leftover suffixed calls. Any I miss will only show up as compile errors. A light test would bind a holder and check that text, text colour, background and the click listener land on the target view.